The TimeText view is hard to read and maintain because it leans on opaque literals and vague names. The title color defaults to a bare -1. Styled attributes are read by raw positional indices 0 and 1. The 12/24-hour setting is watched through a hand-typed string key. The curved layout's holders are called anchor, measured and optional, and the receiver takes a numeric argument it never uses. I want the code to say plainly what it means while behaving exactly as it does now, so future edits to the styleable or the curved layout can't silently break it.

Today TimeText starts `titleTextColor` at -1, and a comment has to explain that this means opaque white. It also serves as the fallback passed to `attributes.getColor`. The styled attributes are fetched with `getColor(0, …)` and `getString(1)`. These positional indices only work while the textColor and text entries keep that order in the styleable array. The content observer watches `Settings.System.getUriFor("time_12_24")`, a hand-written string for a key the platform already exposes as `Settings.System.TIME_12_24`. None of this is wrong at runtime, but every one of these spots hides its meaning.

The curved measuring code is harder to follow. `onMeasure` first sets a 90° sweep on `anchorHolder`'s view. After measuring, it reads the sweep of `measuredHolder` and clamps it at 0. It takes `optionalHolder`'s sweep, or 0 when that view is GONE, and clamps that too. Then it assigns what remains of 90° back to the anchor. Looking at CurvedViewHolder, those three holders are just the clock, divider and title text. The generic names make the arithmetic look mysterious. The local called `startAngle` is really the title's arc sweep, and `offset` is the clock's sweep.

The fix is renaming and substitution, not restructuring. I'll change the default to `Color.WHITE`, which is the same int value, and trim the comment so it no longer explains -1. I'll read the attributes through `R.styleable.TimeText_android_textColor` and `R.styleable.TimeText_android_text`, and use the platform constant for the settings URI. In CurvedViewHolder the holders become `clockHolder`, `dividerHolder` and `titleHolder`. In `onMeasure` the locals become `titleArcSweep` and `clockArcSweep`. The formula stays the same: 90 minus the clamped divider sweep minus the clamped title sweep. I could instead have added comments next to each literal. But comments drift, and named constants let the compiler catch a reordered styleable.

TimeChangeReceiver takes an `Int kind` that `onReceive` ignores; it only calls `updateTime()`. I'll drop that parameter and change the construction in TimeText to pass only `this`. I should search for any other callers constructing the receiver with two arguments. The constructor change makes them fail to compile, so they're easy to find. I also need to confirm that the styleable really declares `android:textColor` and `android:text` at the indices the code relied on. If the order differed, the old code was reading the wrong attribute and this change alters behavior.

Edge cases to keep intact: a missing text attribute still yields null from `getString`, which hides the title and divider. A GONE title still contributes 0° to the sweep. Negative sweeps still clamp to 0, so the clock never gets more than 90°. Tests should pin down a few things. With no textColor attribute, the title color is white. The text and textColor attributes land on the title. The curved clock sweep equals 90 minus the divider and visible-title sweeps, and stays at 90 minus the divider when the title is gone. Time-change broadcasts still trigger `updateTime`.